Avatar and banner images are loaded by passing a bare drawable resource id as the placeholder. The image loader probably does not accept that directly. Every screen should show its intended default image while loading, when loading fails, and when the URL is empty or null.

Right now the head avatar in MyFieldRecodeActivity is loaded with `ImageLoader.getInstance().displayImage(url, head, R.drawable.head_default)`. CardInfoActivity, MineFragment, the member adapters and KBannerImagLoader make the same kind of call with a raw int. As far as I know, Universal Image Loader's third parameter expects a `DisplayImageOptions` (or a listener), not a resource id, so I still need to confirm how these calls resolve today. Either way, the default picture is not reliably tied to the empty, failed and loading states. Building a `DisplayImageOptions` inline at each call site would repeat the same builder code at least a dozen times. So I'm adding one helper, `ImageUtils.options(int)`, and wrapping each existing drawable in it. I'm keeping each screen's own placeholder, including the position-cycled `headimages` entries in the member adapters.

The helper should set the given drawable for all three cases: empty URI, failure and loading. That matters because AllDepMemberAdapter deliberately passes "" when the URL is null, and MyFieldRecodeActivity may get a null `getImageUrl()`. Every other `displayImage` call in the project that takes an int needs the same wrapping. A test should check that a null or empty URL leaves the screen's specific default drawable in the ImageView.